The key turner's authorization entries task no longer fits the reworked request/response framework it sits on. It registers itself through the old device setter. It matches a response class that the list query no longer produces. It publishes events on a global event bus, and it overrides hooks the base action no longer calls. As a result, authorization entries never reach listeners. The task should accept the list response again and report the count and each entry through the action's configured event sink, stamped with the current transaction. That way, callers get the list back.

Right now the task calls setDevice on the key turner and overrides handleResponse(ApiResponse4), which only acts when the response is an AuthorizationEntriesResponse. It posts AuthorizationCountEvent and AuthorizationEntryReceivedEvent to eventBus using keyTurner.getType(), then sets result status 3 and returns 25. Any other response returns 29. The base class has been reshaped. The API-level hook is now handleApiResponse, the raw BLE hook is handleResponse(BleResponse) rather than onUnknownResponse, and the device is handed over with setData. The list query now comes back as an ItemListResponse that exposes getAuthorizations(). With the old names, the overrides either fail to compile or are never invoked. The instanceof check would also never match.

I'll rename the overrides and switch to ItemListResponse. I'll emit both events through config.onEvent rather than eventBus, so delivery follows whatever sink the action was configured with instead of a static bus. The events should carry keyTurner.getTransactionId() instead of the type, which probably lets listeners tie entries to the request. The result marker moves from setStatus to setGeneratedBy with the same value 3. The return codes 25, 29 and 0 stay as they are, and so does the literal 12 in the events. An empty authorization list should still post a count event of zero and then return 25. Tests should pin that an ItemListResponse yields one count event plus one entry event per authorization, in order, with the transaction id. They should check that result count matches and that non-list responses return 29. Other tasks built on the base action probably need the same renames.